The listener callbacks in PreferencesFragment use meaningless parameter names such as setting1 through setting6, flag and value. One also carries names that don't match the other implementers of the same callback. Anyone reading or maintaining these overrides can't tell what each argument holds. The parameters should have descriptive names that are consistent everywhere the interface is implemented.

Right now PreferencesFragment overrides onSharedPreferencesAdapterExServerSettingsChange with placeholder names: six strings named setting1 through setting6, a boolean flag and an int value. Its onSharedPreferencesAdapterExServerConfig override takes useAllMulticastSaps and useVlcPlayer. That second pair is probably misleading, because the other implementers are being renamed to hasACM and hasVOD. Both bodies are empty, so the names only affect readability. The settings signature is being aligned in MainActivity and the config signature in AndroidStreamPlayerApplication.

I'm renaming the parameters to user, password, ipAddress, secondaryUser, secondaryPassword, secondaryIpAddress, useSecureConnection, updateInterval, and hasACM and hasVOD. That matches the other implementers. The types and their order stay exactly as they are, so overriding is unaffected and callers still pass arguments positionally. Behaviour doesn't change, so a test adds little beyond confirming that the project still compiles.